When a question sent from the Ask a Doctor screen fails to save while online, for example because the user's session has ended, nothing happens. No error appears and the user gets no feedback. The user should see the error and stay on the screen with their question, and no question row should be created.

Today the online branch of AskaDocActivity calls saveInBackground with a SaveCallback. That callback only acts when the ParseException is null: it opens the thank-you screen and finishes. For a non-null exception it does nothing. The progress dialog probably stays up, and the user gets no word that the question was lost. The fix belongs in the callback itself, as an else branch. It dismisses mCustomProgressDialog, then shows a NotificationDialog with title "Error" and e.getMessage(), the same pattern the activity already uses elsewhere. Nothing is started, so the question stays in its field. I also update the comment so it says what happens on an error.

The test needs a real server-side failure, so I'll end the logged-in user's session on the server (a new Server.endSession helper) before pressing Ask. It should pin down three things: the dialog text starts with "Error: ", no activity is started next, and no row with that unique question text exists. The same helper can drive the similar failure cases in the profile and FAQ tests.